When the XMPP connection closes on error, the manager reconnects but the new connection never gets the packet listeners or the TINSManager, so it silently stops handling traffic. It can also spin checking the old, dead connection. Reconnected sessions should work exactly like the first one.

Right now connectionClosedOnError loops while conn.isConnected() is false, building a fresh JCPXMPPConnection every two seconds. It never reruns start(), so the registration, gateway and presence packet listeners and the TINSManager stay bound to the dead connection. If the constructor throws, conn still points at the old object, and the loop keeps waiting on a connection that will never report connected. Patching the loop to re-add each listener would copy start()'s setup in a second place. Instead I clear conn and call start(), so every connection is built the same way. That means start() must also register this as the ConnectionListener. Otherwise a second failure on the new connection would go unnoticed.

I still need to confirm that start() copes with conn being null and has its own retry for failed connects, as the closing braces before the listener setup suggest. The reconnect runs on the thread that reports the error, so it probably blocks there until it connects. A test should force an error and check that the new connection carries the packet listeners, the connection listener and a TINSManager, and that a second error triggers another reconnect.